The Bluetooth LE connection callback switches on raw numbers 0, 1 and 2 for connection states and needs a comment to explain what they mean. Related code compares permission results and SDK levels with bare literals in the same way. These checks should read by their Android platform names, so they are self-explanatory and easy to verify without changing behaviour.

In onConnectionStateChange of mGattCallBack, the switch on newState uses case 0, 1 and 2. A comment maps these to disconnected, connecting and connected. The logic is right, but a reader has to trust the comment. Any other value, such as disconnecting, falls through and leaves mConnectionState unchanged. I'll switch on BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, importing BluetoothProfile. These are compile-time constants, so they are valid case labels. The mapping comment then becomes redundant, and I'll keep only the note that other states leave the state alone.

The same cleanup fits elsewhere. The SDK check against 31 becomes Build.VERSION_CODES.S. The permission comparison against an array of six zeros becomes an array of PackageManager.PERMISSION_GRANTED sized to the permissions list, so it no longer depends on a hand-counted literal. The comment about six entries still holds for now. None of this should change behaviour. Existing tests, if any, should still pass: disconnected calls callback.accept(false), connected moves to CONNECTED, and a fully granted permission set skips the request.